The care pathway list adapter reaches runtime helpers, the time API and the exhaustive-switch error through short, unclear names: one-letter null-check and equality methods, a nonstandard time package, and a numbered exception. Nobody can tell at a glance what each call checks or throws. The same pattern runs through the inventory adapter, the slot binder and the callback dispatcher. I want these files to use the standard Kotlin runtime and platform time types under their usual names, so the code reads plainly and stays consistent across the app. Behaviour must not change.

Today `DorbeFenAdapter` imports `Instant` and `ChronoUnit` from a `j$.time` package, `Function1` from `t4`, `Intrinsics` from `u4`, and throws `errors.ExhaustiveSwitchException(10)` when the status ordinal falls outside 1 to 3. The `Intrinsics` calls are single letters: `e` guards constructor and method parameters, `d` checks the result of `items.get(position)` under the message "get(...)", `a` compares answer keys against "rdt_timer_started" and "rdt_timer_skipped", and `b` guards the inflated view in `i`. The logic is fine. The problem is that none of these names say what they do.

I can work out each letter from its call site and from the sibling files. In the callback dispatcher, `j_2.e(splashActivity, "this$0")` becomes `checkNotNullParameter` and `j_2.i` becomes `throwUninitializedPropertyAccessException`. In the inventory adapter, `j_2.d(string, "getString(...)")` becomes `checkNotNullExpressionValue`. So `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `b` to `checkNotNull`. The numbered exception becomes `kotlin.NoWhenBranchMatchedException`, as it does in the inventory adapter and the slot binder. The `10` argument has no clear meaning, so I drop it.

One option the code suggests is to keep the short imports and add comments. Another is a small project-local facade over them, much like the slot binder's `runtime.Checks` and `maps.MapUtils`. Both still leave a name that differs from the standard runtime, and the other files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `MapsKt`. Using the standard names directly gives every file one vocabulary.

The semantics I need to keep:

- **Equality:** `areEqual` is null-safe, so an answer with a null key still just fails to match. The loop still stops at the first match for each key.
- **Time:** moving from `j$.time` to `java.time` changes no logic, since `Instant` and `ChronoUnit` have the same API. It does depend on the platform providing `java.time` at the app's minimum API level, or on library desugaring. I need to check the build configuration before relying on it.
- **Exception type:** the change from `ExhaustiveSwitchException` to `NoWhenBranchMatchedException` matters only if something catches the old type, so I should search for catch sites.
- **Unused import:** `Function1` is imported but may not be used in this file, so I also need to check whether the import is needed at all.

The other adapters, the slot binder and the callback dispatcher need the same treatment. The dispatcher now implements `Function1` and returns `Unit.INSTANCE`, so any code typed against `t4.b_2` has to follow. Any remaining references to the old `u4`, `t4`, `errors` and `j$.time` names elsewhere need a sweep so nothing still depends on them.

A test should pin down these behaviours:

- **Binding:** binding an item whose answers include several keyed entries picks the first "rdt_timer_started" and the first "rdt_timer_skipped".
- **Null keys:** an answer with a null key is skipped without error.
- **Null helper:** constructing the adapter with a null `rdtTimerDurationHelper` fails the parameter check naming that parameter.
- **View holder:** `i` returns a view holder around the inflated view.
- **Unexpected status:** an ordinal outside the handled range throws `NoWhenBranchMatchedException`.